The dashboard fragment no longer builds. Its calls that set the message list on the application object do not resolve, and neither does its read of the device locale's three-letter language code in the auto-detect text-to-speech check. The screen should compile again and behave exactly as before: the app-wide message list is cleared on pause, restored on resume, and updated whenever the conversation list changes.

Right now the fragment calls `appStart.setMessages(...)` in four places. In onPause it passes null. In onResume it passes the current `messages`. In the LiveData observer it passes the reversed list, and it does the same after the list is rebuilt locally. The app object's `messages` is probably exposed as a Kotlin property now. From Kotlin, that means assigning `appStart.messages` rather than calling a setter method. The locale check also reads `Locale.getDefault().iso3Language`, but Kotlin maps `getISO3Language()` to the synthetic property `isO3Language`, so that name never resolves. The fix is to switch to those property forms. I am not adding wrapper methods, because sibling code is moving the same way: `TranslatedFragment` uses `isO3Language`, and elsewhere `viewModel.speaking = false` and `SharedPref.ADPurchased` replace setter and getter calls.

None of the semantics should move. The value stays null while paused, and the same list that goes to `adapterVoiceMsg?.submitList` is still published. The `shouldInit` logic for a null `fromLang` still keys off a non-empty ISO3 code. One caveat is that `getISO3Language` can throw for some locales, and that risk is unchanged here. A test should confirm the module compiles. It should also check that `appStart.messages` is null after onPause and equals the fragment's list after onResume and after an observer emission.